Two lookup methods in DatabaseHelper read query results into variables named aa, bb and cc. Anyone reading the code has to work out what each value is from the column order. Give these locals names that say what they hold, without changing behaviour.

Both methods run a query, call moveToNext on the cursor and read by column index. The first reads column 0 into aa and passes it to isNeedSubCategory. The second reads columns 0, 1 and 2 into aa, bb and cc and returns only aa. From that use, column 0 is the header id, column 1 looks like the subcategory and column 2 is a string of text. I want to confirm this against the column array used in the query. I'm renaming them headerId, subCategory and text. This is a pure rename: the reads, the close and the return values stay exactly the same.

I'm also keeping the unused subCategory and text reads instead of deleting them. Deleting them would make this more than a rename, and the explicit reads document the column layout.

One edge case remains. The existing comment already notes that if the query returns no rows, the cursor never advances and getInt throws. I'm leaving that behaviour unchanged, and no tests need updating because nothing observable changes.